When a product ticket page is reopened, its comments don't appear until the server answers, even though they were loaded a moment ago. The comments seen before should show straight away from the local cache, so the page isn't empty on slow or stalled connections.

ProductCommentListViewV6 fills requestParams with "aty" = "travel_list_activity" and "data_type" = "travel_list", then builds a CommonVoDao cache. The values look copied from the travel list view. The cache probably looks up stored responses by these params. If so, the comment list files its data under the travel list's labels. On reopen it then finds nothing of its own, or something that isn't comments, and has to wait for the network. I'll label the params "comment_list_activity" and "comment_list" so comments get their own cache slot. Special-casing this in the DAO would hide the wrong labels, not fix them. Anything already cached under the old labels won't be reused, so the first open after the update fetches fresh data, which is acceptable. I still need to check that nothing else relies on the travel_list labels coming from this view.

The test in ProductDetailJobsTest should open ticket 1001 and wait until two comments are listed. It then holds the server lock so no response can arrive, launches the activity again with productId 1001, and expects two comments to appear anyway. It counts the children of ll_comments inside fl_ticket_product_comment, treating a missing list as zero comments.